In the order-detail part of the home jobs test, the test taps the order button on the MyOrderActivity screen before that button has been scrolled into view in the order list. The test should act like a user who scrolls down to the buttons and then taps. That way it checks the real interaction and does not depend on where the button happens to sit on screen.

Right now the test starts MyOrderActivity and checks the tv_time text. It waits until ll_myorderLuck exists, then taps tv_btn_myOrder and waits for an intent that targets NewMyOrderActivity. The button probably sits near the end of the content in the listView_myOrder ListView. A ListView only builds child views for the rows that fit on screen, so the button may be off screen or not created yet when the tap happens. Whether the tap lands then depends on screen size and layout, not on the behaviour under test.

I want to scroll the ListView to its last position with setSelection(getCount() - 1), which is what a user would do to reach the buttons. I'm choosing this over tapping a raw view reference, because it lets the row the button sits in be laid out the normal way. One thing to settle is when findViewById(R.id.tv_btn_myOrder) runs compared with the scroll. It runs after setSelection, but the list may not have re-laid itself out by then. A layout pass or a short wait may be needed before looking up the view, and I still need to check that. If the list is empty, getCount() - 1 is -1, but the earlier wait on ll_myorderLuck probably means the rows are already loaded. The existing assertion that the intent targets NewMyOrderActivity stays as it is.